Scanners that write their verdict to an output file can hang: the scanner's console output and error output are never read, so a chatty scanner fills the pipe and stalls, and waitFor never returns. Those scans should always finish, whatever the scanner prints.

CommandLineReturnVScanner already drains the child process's streams through a private static discard helper. That helper starts a daemon thread that reads the stream into a 4096-byte buffer until end of stream and ignores any IOException. CommandLineOutputFileVScanner shares the same base class but calls scanProcess.waitFor() in getProcessOutputReader without reading stdout or stderr. The OS pipe buffer is finite, so a scanner that writes enough to either stream blocks on write and the wait never ends. The verdict in that path comes only from the file contents, so the console text is useless anyway.

I could copy the helper into the output-file subclass, but two identical copies would drift apart. Instead I move discard into CommandLineVScanner as package-private static and delete the private copy along with its now-unused IOException and InputStream imports. The output-file scanner then discards both streams before waitFor. Because the reader threads are daemons, they cannot keep the JVM alive. A test should run a process that writes well past a typical pipe buffer to both streams and assert that the scan completes.